The food dispenser blocks (the dog version, the cat version, and the shared furniture base) are cluttered with noise that hides what they do. There are casts on values that already have the right type, hand boxing and unboxing of the level number, a fully qualified Material name in the constructors, a cast on null in the sound calls, and empty argument arrays passed to the translation helper. I want these classes to read like normal hand-written code. Nothing in play should change: filling, feeding, sounds, tooltips and saved block metadata must all behave exactly as they do now.

Right now the dog dispenser, the cat dispenser and BlockFurniture all read block state the long way. Getting LEVEL is written as an Integer cast followed by intValue. Getting the facing is written as an EnumFacing cast before func_176736_b. Setting LEVEL in func_176203_a wraps the int in Integer.valueOf. The constructors name net.minecraft.block.material.Material in full. The sound calls pass (EntityPlayer) null. The tooltip calls I18n.func_135052_a with new Object[0]. None of this is wrong, but it is noise in short methods where the bit packing and the feeding logic are what matter.

The noise is redundant because func_177229_b is generic in the property's value type. LEVEL already yields an Integer and field_185512_D already yields an EnumFacing, so the casts do nothing. Auto-unboxing and auto-boxing produce exactly the same calls to intValue and Integer.valueOf. Passing nothing to the varargs I18n method builds the same empty array. The null cast is also unneeded. The wolf branch already calls func_184133_a with a bare null for the food_dispenser_used sound, and that compiles, so the overload resolves without help. I drop the cast from the fill sounds and the wolf eating sound as well.

I want a pure cleanup with no redesign. The code would allow more, for example pulling the shared meta packing in func_176201_c and func_176203_a into BlockFurniture. The cat class even carries a comment telling readers to keep its layout in step with the dog's. But moving that logic changes structure, and I want this change to be easy to check line by line as behaviour-neutral. So the packing stays where it is and only its spelling changes. Facing stays in bits 0-1 and level in bits 2-3. The worked example in the comments still holds: facing 2 with level 3 packs to 14, meta >> 2 & 3 gives level 3 back, and 14 & 3 gives facing 2.

Edge cases are few. The one risk with unboxing is a null value, and that risk is the same before and after, because the old code called intValue on the same object. The compound assignment meta |= level << 2 behaves as before: the shift applies to the unboxed int, just as it did after the explicit intValue.

Some other things need attention. Writing Material without its package only compiles if net.minecraft.block.material.Material is imported in both dispenser classes, so I need to check that import and add it if it is missing. After the casts go, EnumFacing and EntityPlayer may look less used. I need to see whether each import is still referenced elsewhere in the file, for example the facing variable or the activation method's parameters, before I decide whether to remove it. The same casts appear in BlockFurniture.func_176201_c and in the cat dispenser, so I clean those too to keep the three classes consistent.

Since the behaviour should not change, tests should pin that down and not look for anything new. A round trip through func_176201_c and func_176203_a should return the original state for every facing and for levels 0 through 3, on both dispensers, and meta 14 should decode to facing index 2 and level 3. A check that the tooltip strings and the fill, use and eat sounds are unchanged, including the 0.8F pitch for the wolf and 1.2F for the cat, would cover the rest.